The API interceptor still calls user-service methods (refreshUser, currentToken) that no longer match how the rest of the app uses the user service. It should use the service's current token accessor. When re-authentication fails, the stored user session should be cleared rather than refreshed, so a dead token isn't kept. Which endpoints get which token should not change.

In authenticate, two paths give up on re-authentication: a response that has already been retried (retryCount > 0), and an updateToken result that comes back as an empty string. Both currently call userUtilService.refreshUser() inside runBlocking. I want both to call userUtilService.clear() instead, so a failed refresh drops the session. The header logic also reads the token through currentToken() in two places. The first is the override for the accounts/current, offers/check, packages/create and packages/confirm paths. The second is the estimate fallback, which uses the stored token only when tokenToSet is empty and the stored token is not blank. Elsewhere callers are moving to the service's newer names, such as currentUser and getSettingsNotifications, so I switch these reads to getToken().

I keep every condition and path match exactly as it is. Only the calls on the service change, and runBlocking stays around clear(). I should check that clear() suits being called from the authenticator thread, and that nothing else still calls refreshUser or currentToken. Tests should pin three things. A retried 401 clears the user. An empty refreshed token clears the user. The estimate paths send the stored token only when it is not blank and otherwise send the empty value.